The navigation popup no longer builds after the upgrade to BasePopup 3, and it is out of step with the renamed bookmark fields and the keyboard helper. It should compile, show its content, save bookmarks into the right fields, and still close the keyboard on dismiss.

NavigationPopWindow overrides onCreateContentView, and BasePopup 3 no longer calls that hook. It expects the content view to be supplied up front, so the override fails to compile and the popup would show nothing. I'll keep the method as a plain function and call setContentView with it from an init block. The other popups in this package get the same treatment, which keeps them consistent. It does mean widgetAddNavigationBinding is assigned during construction. Because of that, I need to check that no code runs before init and touches the lateinit binding.

Two smaller breaks come along with it. BookMarkBox's constructor now takes bookMarkTitle and bookMarkUrl instead of title and url, so the save call has to use the named arguments. closeKeybord is no longer called as an extension on the EditText. It's called as a function that takes the view and the context, so onBeforeDismiss has to change with it. A test should check three things: the popup inflates pop_navigation, a saved bookmark ends up with the entered title and url, and dismissing hides the keyboard.